Resource-limitation comparisons currently treat two Sybase objects as similar when comparing one of their attributes throws. The exception is only logged, so a failed check looks like a match. A comparison that cannot finish should count the objects as not similar.

In SybaseResourceLimitationCompare, each attribute check wraps its work in a try block. The try body sets notSimilar to true when it finds a mismatch. The catch only logs the exception with logger.error, and then notSimilar is logged at debug level. If anything inside the try throws, notSimilar keeps its earlier value, which is probably false. The object then passes that attribute check, and the comparison may report "similar" even though the check never completed. That is the wrong default. Failing closed is the safer reading of "could not compare," so I set notSimilar = true inside each of the four catch blocks in this class.

I am not rethrowing. similarObject probably returns a boolean and the callers expect that boolean, not an exception. Logging plus marking the objects not similar keeps the contract intact. The same pattern appears in many other compare classes, so they get the identical one-line fix to keep behaviour consistent.

A test should make an attribute getter throw and check that similarObject returns false. A second test should confirm that equal attributes still compare as similar.